The activity leaves the readers and shell processes it opens still open. A pidfile reader is never closed, a reader used while rewriting files under /system stays open, and a failed command leaves its process running. Over repeated use this leaks descriptors and processes. Every one should be released once its work is done or has failed.

In the pidfile path, a BufferedReader over the file is created, one line is read into pidS, and the reader is then abandoned. This happens whether or not the line is null. Further down, a loop reads through br while building redirected echo commands (the redirectop value switches to "' >> "), and then /system is remounted read-only without br ever being closed. In the command-execution block, when the result i is not the success marker object, an Exception is thrown, but the process p it came from stays alive.

My fix releases each resource at the point where its use ends. I close br right after readLine, before the null check, so the throw for a missing pid doesn't leak the reader. I close the second br after its loop and before the remount. I call p.destroy() before throwing on a failed result. A finally block would be more thorough, but it would cover the success path too, and I'd still need to check whether p is reused after success. A test should check that a failing command no longer leaves a running process and that repeated reads don't grow the count of open descriptors.